The application class registers itself as a process-wide lifecycle observer so it can report the user as online when the app comes to the foreground and offline when it leaves. Right now it does not build against the real AndroidX lifecycle library. The class overrides methods named c, a, b, e, f and g, delegates to an unclear helper `b_2`, and registers through `ProcessLifecycleOwner.k().b().a(this)`. None of these names exist in the public API. The class should compile against the standard library and still drive the same online/offline reporting.

The class implements `DefaultLifecycleObserver`, but its overrides have single-letter names, and several of them forward to `b_2` with calls like `b_2.a(this, owner)`. Registration in `onCreate` of the Application chains `k()`, `b()` and `a(this)`. Against the real artifact there is no `androidx.lifecycle.b_2`, and the interface methods are onCreate, onStart, onResume, onPause, onStop and onDestroy. The `@Override` annotations therefore fail, and the observer would never be hooked up. The methods with real logic are clear from their bodies. The one that sets `isOnline = true` and posts status is the start callback. The one that clears `isOnline` and, when `Constant.enabled` is set, stores the last-active time is the stop callback.

I'll map each method to its documented name by matching which `b_2` helper it calls and what it does. The passthrough ones (create, resume, pause, destroy) have no app logic, so they call `DefaultLifecycleObserver.super` instead of a helper that does not exist. I could delete them and rely on the interface defaults, but keeping explicit super calls follows the existing shape and changes no behaviour. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Getting start versus stop right matters most. If I swap them, presence reporting is inverted. Picking onStart/onStop over onResume/onPause also matters: ProcessLifecycleOwner delays pause and stop events, so a quick configuration change does not flip the app to offline.

Other files may use the same kind of odd names and probably need the same cleanup. I still need to check them. The unused `b_2` import goes away. A test should register the observer, then move the process lifecycle through STARTED and back to CREATED. It should check that `isOnline` turns true and then false, and that the offline path stores the timestamp only when `Constant.enabled` is true.